The menu decorator's setter and field are called "menuId", but the value is actually the tint colour applied to every menu icon. The misleading name invites callers to pass a menu resource id. The API should say plainly that it takes an icon colour. Icon tinting should behave exactly as it does now.

MenuDecorator holds an int named menuId, and its setter's javadoc already describes it as the colour of the menu's icons for the current night mode. The value is only used where DrawableCompat.setTint is called on each wrapped, mutated icon. In BaseFragment the caller reads it via getMenuSettings().getMenuId(isNightMode()), and a comment there claims a theme switch "can select a different menu". None of that is true; the value is a colour. I could just fix the comments, but the identifiers themselves are the confusing part. So I'm renaming the field and setter to iconColor and setIconColor, and the settings getter to getIconColor.

The behaviour stays the same: the same int reaches setTint. The setting accessor and every call site have to be updated together, and I still need to check for any other callers of setMenuId or getMenuId. The comment in BaseFragment also needs rewording. A test should confirm that the night-mode colour set via setIconColor is the tint applied to each non-null icon, and that items without an icon are skipped.